The convenience-store order form's event composable no longer builds. The payment, fare and coupon APIs it calls, and the toast helper it imports, have changed their names and parameter names. On top of that, it resolves its three view models with about a hundred lines of hand-copied scoping boilerplate that nobody wants to maintain. I want this composable to compile again against the current APIs with unchanged behaviour. The same fare, coupon and payment values should reach the same places, and each view model should keep its current scope (order view model per activity, form and payment per fragment or activity).

Right now `ConvOrderFormEvents` gets its three view models through large `run { ... }` default arguments. The `OrderViewModel` block builds an `ActivityViewModelContext` from the host activity and its intent's "mavericks:arg" extra. The `ConvOrderFormViewModel` and `LogisticsPaymentViewModel` blocks inspect `LocalLifecycleOwner`, pick a fragment (directly, or via `findFragmentFromView`) or fall back to the activity, and build the matching context. Each block then calls `MavericksViewModelProvider.get` keyed by the class name inside `remember`. Functionally this is what Mavericks' compose helpers already do. The same expansion appears in `OrderFormEvents`, and `FendaRoEvents` already uses `mavericksViewModel()`, so I am replacing all of it here. The order view model becomes `mavericksActivityViewModel()`, and the form and payment view models become `mavericksViewModel()`. I still need to confirm the library's default key is the class name, as in the hand-written code, so existing instances are found rather than duplicated.

The build failures come from the code calling APIs by old names. Every call uses named arguments, so renamed parameters break compilation even where the positions are the same. On `PaymentStateItem.Price.ConvItemPrice` the fields are now `baseShippingAmount`, `convAdminDiscountAmount`, `convSelectedWeightPrice` and `imAmount`. On `CouponTypeParams.ConvItemParams` they are `convCompanyCode` and `payAmount`. `updatePaymentState` now takes `paymentStateItem`, `couponTypeParams`, `forceRefresh` and `priceUpdated`, which matches how `FendaRoEvents` now calls it. The toast extension moved to `app.ui.util`. For `fetchOrderFare`, the parameter is now named `orderId`, but the value is still the selected biz group id. That looks consistent with `ConvOrderFormViewModel`, where an `orderId` is forwarded as `bizGroupId`. I will pass the same value and not rename the local.

The mapping has to stay value-for-value. `fare.baseAmount` goes to the base shipping field, `adminDiscountAmount` to the conv admin discount, `weightAmount` to the selected-weight price, and `imJejuAmount` to `imAmount`. In the no-fare branch every field except total and base stays zero, and both of those stay the display price. The coupon params keep the company code, and the pay amount is the display price without a fare and `fare.totalFareAmount` with one. The old `initialSync` flag goes to `forceRefresh`. `fare != null` goes to `priceUpdated`, which replaces `hasFare` and preserves the meaning noted in the comment above that call.

One `when` over the destination-address handling also needs an `else -> {}` branch. Probably its subject type gained a case, or it is now checked for exhaustiveness. The other cases should stay no-ops, like the `ReservationDialog -> Unit` branch added in `FendaRoEvents`. I need to check which case is new and that ignoring it here is right.

With the boilerplate gone, several imports are probably unused: `remember` if nothing else uses it, plus `LocalView`, `findFragmentFromView`, the context classes and `MavericksViewModelProvider`. I will check each one and not assume. Other files calling these payment APIs, such as `FendaRoEvents`, need the same renames, and some are already done.

For tests, the sharpest thing to pin down is `buildPaymentStateItemWithFare` and `buildPaymentStateItem`. Given a known fare, each amount must land in its new field. Without a fare, the display price must fill total and base and the rest must be zero. A second check is that `updatePaymentState` gets `priceUpdated` true only when a fare exists, and `forceRefresh` equal to the initial-sync flag. A lighter check is that the composable, hosted in a fragment, resolves the same `OrderViewModel` instance as the activity while form and payment view models stay fragment-scoped.